The test harness cannot exercise a rejected upload. When files of one return are given out of sequence, the program refuses them but keeps its window open. Harness.generate then waits a full minute for a close that never comes. Tests of refused input should finish promptly and still see the refusal message.

Right now Harness.generate fills the form, clicks the Generate PDF button, and polls every 100 ms until `closed` is set or 60000 ms have passed. Then it returns lastMessage(). That works when a run ends with the program shutting itself down. A refused input does not end that way: the window stays open and the outcome shows on the progress label. So a test like one feeding the second file before the first would sit through the whole timeout.

I'll stop the loop when LabelDesigner.getProgressLabel().getText() starts with "Incorrect", alongside the existing `closed` check and the deadline. I'm leaving the 60000 ms bound in place as a backstop. The refusal text itself probably also goes through the message capture, so tests can assert on Harness.messages containing "Incorrect File.Please Upload the files in sequence". One thing still needs a check: whether the label is reset between runs. If it isn't, a stale "Incorrect" could end a later wait early. I'll also update the Javadoc to mention refusals. The test should pin down that the out-of-order batch is refused and that the output folder stays empty.